The player screen's view model no longer builds against the current service interfaces. Toggling a favorite, loading a category's channels for the non-Stingray case, and the playback-progress log lines all call members that do not match what those collaborators now expose. Player code should call the services and logger by their current entry points so the module compiles and playback, favorites and channel lists keep working.

PlayerViewModel talks to several collaborators. It flips a favorite through updateFavorite.setFavorite, with the flag set when the current favorite is null or "0". It fetches the channel list through allChannelService.fetchByCategory when isStingray is false. It logs saved playback state with Log.log. Other view models are moving to one naming scheme, with calls like apiCall and runNetworkCall and service calls like fetch, loadData and execute. This file still uses names that the favorite use case, the all-channel service and the logger probably no longer offer. So I point each call at its current entry point: updateFavorite.execute, allChannelService.loadData(categoryId), and Log.i for the "PLAYBACK_STATE" and "TOFFEE" messages.

The Stingray branch already calls getStingrayContentService.fetch(0,100), so it stays as it is. I am not adding wrappers or aliases for the old names, because that would keep two names for one operation. The arguments and the rules around the calls stay the same: the inverse-favorite flag, the isTvChannel early path to the recent list, and the 980 threshold in the continue-watching logic. I still need to check that loadData on the all-channel service really takes a category id here. Another view model calls it with a limit, so the overloads need a look. A test should confirm that a null or "0" favorite calls execute with true, and any other value calls it with false.